Two registrations in the mod initializer use unchecked casts on what the registry helper `class_2378.method_39197` returns: the block entity type constant and the generic `registerItem` helper. The compiler warns about them, and they hide type errors. The registration code should carry the right types through on its own, so that it builds without these warnings and reads more simply. Registration behaviour must not change.

At present `CONSUMING_BLACK_HOLE_BLOCK_ENTITY_TYPE` casts the result of `class_2378.method_39197` to `class_2591<ConsumingBlackHoleBlockEntity>`. In `registerItem`, the value made by `itemFactory.apply(settings.method_63686(key))` is stored in a plain `class_1792` local, so its type `T` is lost, and the method then casts the registry's return value back to `T`. The helper is probably generic over the value type: it takes a registry, a key and a value, and returns that same value typed as the value argument. If so, both casts are redundant. The item one is only there because the local drops `T`.

The fix is to pass the built value straight in and let inference give the return type: the builder's `build()` result for the block entity type, and the factory result inline in `registerItem`. I prefer this to adding `@SuppressWarnings("unchecked")`, which would keep the noise and still hide real mismatches. The registry key, registry and builder arguments stay the same, so runtime behaviour should not change. The first thing to confirm is that the build compiles with the casts gone. The block entity type and the items should then still register under the same ids, and the returned references should be the same instances that were passed in.